Logging and translated-string lookups are spread over several package locations. LandscapeImportTask still imports Log2 from common.core and Translator from rs.lib.mp.i18n. It should use the shared logging and locale entry points that the rest of the code base is moving to, so everything resolves to one logger and one translation source.

Right now LandscapeImportTask imports Log2 from common.core. It turns its IOException into an RsError whose message comes from Translator.translate("Error") in rs.lib.mp.i18n. Other tasks in the project do the same thing through differently named packages and classes, such as host.app.Log2, app.core.Log2, rs.lib.mp.locale.Translator and RsLocale.get. They are all being moved onto engine.core.Log2 and rs.lib.mp.locale.LocaleManager. If this file keeps the old imports, it either stops compiling once those classes go away or it keeps a second path for lookups.

For this file the work is small. I swap the two imports and call LocaleManager.translate with the same "Error" key in the IOException branch, so the error code and details stay as they are. I also need to check that engine.core.Log2 offers whatever methods this file calls further down, probably in the SecurityException branch. A build check is the main test. A unit test could also assert that an IOException during import still produces an RsError with code "error".